The text-editing screens show the current text colour in a swatch widget that belongs to the image-edit library. The doodle module already has its own round colour swatch, so the codebase carries two components for the same job, and they can drift apart in look and behaviour. The add-text panels should show the chosen colour with the shared doodle swatch, so every editor presents colour the same way. Picking a colour and reopening a text tag must still update the swatch exactly as they do today.

Right now AddTextFragment keeps a CurrentColorView field and looks it up with findViewById through ViewIds.currentColor. It calls setCurrentColor and then postInvalidate in two places: onColorPicked, and the code that loads a tag's existing colour, after colorAdapter.selectByColor and the scroll. A second AddTextFragment, which extends BaseEditFragment, follows the same pattern with ViewIds.current_color. I want both to use CircleColorView from com.example.doodle, which offers setColor.

The change is mostly a type swap. I'll replace the import, the field type and the cast, and rename setCurrentColor to setColor. I'll keep the postInvalidate calls. I don't yet know whether CircleColorView.setColor redraws on its own, and leaving the calls in costs almost nothing. I could write an adapter subclass or keep a setCurrentColor alias instead, but that would keep the duplicate component alive, which is the thing I'm trying to get rid of. The main risk is the cast. The layout element behind ViewIds.currentColor and current_color has to actually inflate a CircleColorView, or the cast throws at runtime. So those layout XMLs need updating, and that probably happens in the other files changing alongside this one. I also need to check that the library module depends on the doodle module, or the import won't resolve.

Edge cases are a colour picked before the panel is shown, and a tag loaded with a colour the adapter doesn't list. In both, setColor should still paint the swatch with that value. A test should open a text tag with a known colour and assert that the swatch reports that colour. It should then simulate onColorPicked and check that both the swatch and the applied text colour change.